In the favorite games list, tapping a game does nothing. The same goes for its notification bell and its video icon, because the presenter treats the game screen as not part of the program. Users expect a tap on the game to open its game screen. They expect the bell to open that game's alert settings, and the video icon to take them to where the broadcast plays. Favorites should behave like the other game lists, not look broken.

Right now FavoriteGamesPresenter's itemClick, notificationClick and videoClick are all no-ops that return Unit. Their comments say the game screen is out of scope. The presenter already takes a Router, but it is marked unused. The fix is to inject an AppScreensProvider next to it and route through both. itemClick navigates to appScreensProvider.gameScreen with the game's id, sportId, mainGameId and subSportId. notificationClick builds the alerts screen from id, sportId, a "teamOne - teamTwo" title and isLive. alerts probably returns a nullable screen, presumably when alerts aren't available for that game, so I only navigate on a non-null result. There is no separate video screen to aim at, and the broadcast plays on the game screen, so videoClick simply delegates to itemClick rather than duplicating the navigation.

The presenter's constructor grows, so whatever builds it needs AppScreensProvider. FavoritesDependencies has to expose appScreensProvider(). I'm adding it there, along with the long-tap and nav-bar providers the sibling changes in this feature need, and the favorites component and module wiring must pass it through. onBetClick stays a no-op. Tests should check three things: itemClick and videoClick navigate to the same game screen with those four ids; notificationClick navigates with the right title and live flag; and a null alerts screen causes no navigation.